The speech-recognition result handling for the three translator screens (main translator, speech-to-text and text translator) reads fields named `c` and `d` on the activity result object and compares the result code against a bare -1. These short field names are unclear and do not match the AndroidX Activity Result API that the activities now use for their launchers. The handlers should read the result code and the returned intent through the public API and compare against the named "OK" result. Behaviour should stay exactly as it is today.

Today, each of the three speech branches in TaggedCallback casts the incoming object to ActivityResult. It checks `activityResult.c == -1` and takes `activityResult.d` as the Intent before it reads the recognizer's results list. Since the activities now register their launchers with registerForActivityResult and StartActivityForResult, the callback receives a real AndroidX ActivityResult. Its public accessors are getResultCode() and getData(). It probably does not offer `c` and `d` as usable fields, so this file has to move with the activities or it will likely not compile against them.

I will replace the field reads with getResultCode() and getData(). I will compare against Activity.RESULT_OK, which is -1, so the condition means the same as before. That needs the android.app.Activity import. I could keep the literal -1, but the named constant says what the existing comment already says: only the OK outcome is acted on. The null check on the intent and everything after it stay the same. That includes taking only the first entry and turning a null entry into "null" with + "". The calls to stringArrayListExtra.size() still assume the extra is present, and I am not changing that here.

The branch tags (3 for SpeechToText_Activity, 5 for Text_To_TranslatorActivity, and the MainTranslatorActivity one) must still match what each activity passes in. Other branches in this callback that read short fields may need a look as well. For a test, I would feed an ActivityResult with RESULT_OK and an intent that carries a results list, and check that the first entry reaches the target. A result with RESULT_CANCELED, or with a null intent, should leave the target unchanged.